LabeledAction can only hold a label and a click handler. We need it to take one more optional setting so screens like the app help screen can tailor individual actions. Existing call sites, including previews, must keep compiling and behave exactly as they do today.

Today the AllDataPresent preview builds name, company, phoneNumber and email by passing the lambda as LabeledAction's second positional argument. Other entries, such as shareSystem and remoteInstaller, pass it as a trailing lambda. I plan to add the new optional parameter with a default value between the label and `action`. I want `action` to stay last, because the trailing-lambda style is common. If I put the new parameter at the end instead, every trailing-lambda caller would break or quietly bind to the wrong thing.

The cost is that any call passing `action` as the second positional argument now lines up with the new parameter. So those four preview calls need `action =` named explicitly. Trailing-lambda calls keep working unchanged. Other files that build LabeledAction positionally probably need the same fix, so I'll search the whole project. A check should confirm that the previews compile and that clicking still invokes the supplied action while the new parameter keeps its default.